The surprise-menu and overflow-menu code has confusing names. These include a leftover cast on the challenge feature, a misspelled-looking local for the landscape surprise menu, and loop variables that call manifest menu entries "head elements". In the overflow controller, a string-lookup alias and a thread field have names that don't match what they are. The code should read clearly without changing what any menu shows or does.

In SurpriseMenuController the football-mode handler casts the result of mainScreen.getChallengeFeature() to ChallengeFeature. I'm dropping that cast. That assumes the getter is declared to return ChallengeFeature, and I still need to check its signature so the footballMode and setFootballMode calls compile without it. When the manifest is present, the dynamic-item block reads collection.manifest.surpriseMenuUi into surpriseMenuLu. It names the lambda parameter parentElement and the loop variable headElement, even though they are just the menu and its children. I'm renaming these to surpriseMenu, menu and child. The logic stays identical: itemIds is cleared, and each child gets the next id starting at ID_DYNAMIC_LANDSCAPES with its localized label and emoji.

In OverflowMenuController, Settings.get is imported under the unclear alias getGtsActivityController. Because Settings is already imported, I'll call Settings.get directly and remove the alias import. I'm also renaming loadTask to threadController to match its ThreadController type, so every reference to that field has to change too. These are pure renames, so no behavior should change. A test can confirm that the overflow menu still produces the same localized labels, and that landscape surprise items get consecutive ids from ID_DYNAMIC_LANDSCAPES mapped to the right manifest ids. It should also confirm that tapping football mode twice keeps the existing session.